The connector adapter classes still take and return the service client's old device type in their constructors and in `createLocation`. The service client API and the core connector interfaces have moved to their new names. Until the adapter uses the same types, the package no longer lines up with its base class or the factory. Every connector class needs to follow the rename consistently.

PortConnector's constructor takes an `MdmDevice` and hands it to `BaseConnector`. Its `createLocation` override also takes an `MdmDevice` and simply returns the stored `ConnectorLocation`. `BaseConnector` is switching to `ComponentHandle`, both for the abstract `createLocation` and for its constructor. Once that happens, PortConnector's signatures stop matching, so the override no longer compiles. The parameter type and the import both have to follow.

I'm keeping this a pure type rename and not adding an adapter or a wrapper around the old type. Nothing here uses any member of the device except passing it through, so the behaviour stays the same. Subclasses such as `RemovableConnector` call this constructor and must pass `ComponentHandle` as well. MisConnector takes a `ComponentHandle` as well, though it extends `BaseConnector` directly rather than calling this constructor. The remaining concrete port connectors probably need the same treatment, and I still need to check them. A test should confirm that `createLocation` returns the location given at construction, whatever handle is passed in.